When someone pays with WeChat Pay, for example for a ride card, WeChat's answer never reaches the app. The user gets no "支付成功" or "支付失败" message. The screen that started the payment never learns the outcome, so a successful card purchase doesn't move on to the main screen.

WeChat only delivers pay results to the dedicated pay-result entry screen it looks for in the app's wxapi package. The app needs to accept that result, tell the user whether payment succeeded, close the entry screen, and let the screen that paid react on resume. A cancelled or failed payment must leave no pending state behind.

The paying screens appear to use a shared "config" preference as the channel to the result handler. BuyCardActivity sets "isWxCard" before it sends the WeChat request. On resume it probably checks "isWxCardSuccess" and, if set, goes to MainActivity and clears that flag. The money, VIP and web pay screens probably follow the same pattern with "isWxMoney", "isWxVip" and "isWxWeb". Nothing currently receives the pay response, so these flags are never turned into an outcome and the user sees nothing.

I'll add a pay entry activity under the wxapi package that extends WXEntryActivity. That way the API setup and intent handling are reused rather than duplicated. In onResp, any response that isn't COMMAND_PAY_BY_WX goes to super. A pay response counts as success only when errCode is ERR_OK. The handler loops over all four flags instead of having per-screen entry points, because WeChat routes every pay result to this one class and can't tell which screen paid. On success, only a flag that is currently set gets its "Success" counterpart written, so a stale or absent flag doesn't fake a purchase elsewhere. Every flag is cleared regardless of outcome, so a cancel doesn't leave a screen waiting. The handler then shows "支付成功" or "支付失败" and finishes.

The test drives the entry activity directly with a PayResp. First, with "isWxCard" preset and ERR_USER_CANCEL, it checks that the activity finishes, the toast reads "支付失败", and both "isWxCard" and "isWxCardSuccess" end up false. Then it runs the real purchase path: sign in, pick a card row, pay, commit in the dialog, and wait for "isWxCard". It answers ERR_OK and asserts finishing, the "支付成功" toast, and the cleared request flag. Finally it resumes BuyCardActivity and expects MainActivity to start with "isWxCardSuccess" consumed.